The save and load helpers for object.ser and object2.ser only close their streams when writing or reading succeeds. If serialization or deserialization throws, for example on a corrupt file or a class mismatch, the file handle stays open. The cursor lookup that returns null on failure also never closes its cursor. Repeated failures leak descriptors and database resources, and on a long-running device that can end in errors far from the real cause. Every path, including failing ones, should release what it opens, with no change to results or thrown exceptions.

Today SaveData and SaveDataPos open a file output, wrap it in an ObjectOutputStream, write, and then call close as a separate statement. LoadData and LoadDataPos do the same with an ObjectInputStream and readObject. Any exception from writeObject, readObject, or even the stream constructor (which reads or writes a header) skips the close, and the exception travels to callers that treat a failed load as an empty list. In the query helper, the catch prints the stack trace and returns null, and nothing closes the cursor on either the success path or the failure path.

The fix is Kotlin's use blocks, which close in all cases and still rethrow the original exception, so the declared @Throws behaviour stays the same. For writing I nest use: the inner block on the ObjectOutputStream flushes buffered data before the file closes, and the outer close of the already-closed file stream does nothing harmful. For reading, closing the underlying file input is enough, because ObjectInputStream holds no buffered output, so a single use on the file input keeps each load to one line. For the cursor I add a finally with a null-safe close, because the cursor can still be null if the query itself threw. I need to check that nothing after the try still reads from the cursor, since the numeric id conversion runs outside it. The AppListManager serialization gets the same treatment with try-with-resources.

Tests should cover round-tripping a list and a MovePos, a missing file still throwing from LoadData, and a truncated file throwing without leaving a handle open. They should also check that the query helper closes its cursor both when it returns a value and when it returns null.